The dialog binding classes expose the same views under several alias fields. For example, cancelView and cancelButton on the year/month picker both point to one view. Callers pick whichever alias they like, which makes usages hard to follow. Each view should have one name, and every caller should use it.

Right now the DualWheelPicker base declares paired aliases: monthWheel/secondWheel, yearWheel/firstWheel, cancelView/cancelButton and confirmView/confirmButton. Each pair is assigned the same constructor argument. In this activity, the date dialog wires its dismiss and confirm listeners through cancelButton and confirmButton, and AddWorkActivity does the same. I am dropping the aliases and keeping the names that match the constructor parameters (monthWheel, yearWheel, cancelView, confirmView). That choice means the constructor needs no other change, and the alias assignments simply go away.

Here the only fix is to switch the cancel and confirm references to cancelView and confirmView. The listeners, DialogDismissListener and DateSelectConfirmListener, keep the same arguments. Anything else still using secondWheel, firstWheel, cancelButton or confirmButton will stop compiling, so I still need to search the project for those names. DialogSelectTypeBinding gets the same cleanup, and its callers move to the names inherited from WheelPickerBinding2. A quick check should confirm that tapping cancel dismisses the date dialog and confirm still fills the field for the given type.